The swipe touch interceptor checks motion event actions against bare numbers, 0 and 2, which hides which gestures it means. The check should read as touch-down and move, with the swipe-direction behaviour left exactly as it is, so the gesture logic is easier to follow and safer to maintain.

In the interceptor's touch handler, when the direction is not NONE, an action equal to 0 records downX and returns true. An action equal to 2 computes the horizontal difference from downX and compares it with allowedDirection, so a positive difference with RIGHT allowed is a rightward drag. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. The comment already calls the branch ACTION_MOVE, but the code does not say so. Using the framework constants makes the intent plain and matches the comment.

The integer values are the same, so behaviour does not change. I compare getAction() as it does now. I leave out getActionMasked(), because it would change how multi-touch pointer actions are classified, and this change is meant to rename only. The surrounding logic stays as it is. A test should pin down that a down event still returns true and stores downX, and that a move still allows or blocks by the sign of the difference.